When the web page's title bar configuration omits the bar color or the title text color, the common web screen tries to use the empty value and probably crashes or misbehaves. Both fields should be optional, and the screen should keep its defaults when either is missing.

Right now the title bar setup in CommonWebActivity guards only the background color calls with a TextUtils.isEmpty check on entity.barColor. ImmersionBar is then configured with statusBarColor(entity.barColor) whether or not barColor is set. The title text color is applied through Color.parseColor(entity.titleTextColor) with no check at all. Color.parseColor throws on an empty or null string, so a config without titleTextColor probably breaks the page. Passing an empty barColor into ImmersionBar is also suspect, though I still need to look at how the library handles it.

The fix is to move the ImmersionBar setup inside the existing barColor guard and to wrap the title color in its own isEmpty check. That way the status bar changes only when a color is actually supplied, and it always matches the title bar. This also means statusBarDarkFont and fitsSystemWindows are not applied when barColor is absent. I accept that, because without a color there is nothing to theme, and any status bar styling set up elsewhere probably stays in effect. The back button logic stays as it is. A test should open the activity with barColor and titleTextColor absent and check it does not crash, then set each one alone and check the matching bar or text color is applied.